The main screen, the splash screen, the call-detail ad setup and the shared text helpers all record analytics events through an unclearly named method on the analytics object, with the empty bundle passed first and the event name second. This is hard to read and easy to get wrong, and it does not match the documented Firebase Analytics call. Every one of these call sites should use the standard, readable event-logging call. The event names and the empty parameter bundles must stay exactly the same, so existing reports keep receiving the same data.

Today every analytics call in MainAct goes through `firebaseAnalytics.OooO00o(Bundle(), "…")`. That covers the more-app banner, `loadAdBanner`, `onBackPressed`, the banner setup branch that logs "BANNER_Mainact" and sometimes "BANNER_Mainact_Only_MoreApp", the create path's "MainAct_onCreate", and `onDestroy`. The method name is unclear. Its argument order, bundle first and name second, is the reverse of the public `FirebaseAnalytics.logEvent(name, params)`. Each site passes a fresh empty `Bundle` and a fixed string, so the calls are probably just event logs with no parameters, written in a form nobody reading the code would recognise.

The need is readability and consistency with the API the rest of the project should be built on. I want each of these calls to become `logEvent(eventName, Bundle())`. I am keeping the receiver, which is still `MainApplication.firebaseAnalytics!!` in MainAct. I am also keeping the event strings character for character and the empty bundles unchanged. I could send MainAct's calls through the `TextHelper.logEvent(analytics, eventName)` helper instead. But that changes how the call sites are structured, not just which call they make, and the helper itself uses the same unclear call today. So the smaller and more honest step is to fix the method used everywhere, the helper included, and leave any consolidation for later.

The main edge case is argument order. Swapping the method without swapping the arguments would not compile against the public signature, so each call must put the name first. The multi-line forms in `onBackPressed`, the banner branch and the create path are easy to get half right, so I need to reorder them carefully. I am deliberately leaving the "SpalshAct_onCreate" spelling in SplashAct as it is, because renaming an event would split its history in the analytics reports. In MainAct, the `!!` on `MainApplication.firebaseAnalytics` stays, so null behaviour is unchanged.

The same call appears outside MainAct, so it has to change there too: the SplashAct create event, the "DetailAct_MobileAds_initialized" event in `InitializationListener`, and both `TextHelper.logEvent` and `TextHelper.checkedLogEvent`. In `InitializationListener` and `checkedLogEvent`, the preceding `mq0.OooO(...)` call stays where it is; its name is unclear, but it probably guards against a null analytics instance. After this, a project-wide search for the old method name should find no remaining event-logging uses. Any it does find still need a look.

A test should pin down that each lifecycle and banner path logs exactly the expected name with an empty bundle. The natural approach is to inject or mock the analytics instance and verify `logEvent` with strings such as "MainAct_onCreate", "MainAct_onDestroy", "MainAct_onBackPressed", "BANNER_Mainact_Called" and "BANNER_Mainact_Only_MoreApp". The helper tests should check that `TextHelper.logEvent` and `checkedLogEvent` pass the given event name through unchanged.